In the feedback form, 男 and 女 should behave as a single choice: ticking 女 after 男 should leave only 女 ticked. The chosen gender should also reach the submitted feedback, with 女 stored as "2", so that it is recorded rather than lost.

The feedback test fills in name, phone and the feedback text, then taps the action bar's right_text. It expects "请选择意见类型", goes on to submit, and checks category, gid and detail on the stored row. It never touches the gender radios. That means it cannot catch two problems: both radios staying ticked because they are not one group, or the gender being dropped from the request. The feedback screen's layout and its submit path still need a look, probably to confirm that rb_man and rb_woman share one group and that the selected value goes into the request.

In the test I use performClick on rb_man and then rb_woman rather than setChecked, so the real tap path is exercised. Right after the taps I assert that rb_man is no longer checked. I make these taps before the submission that is rejected for the missing type, so the test also shows that the choice survives that rejection. At the end the stored row's gender must be "2" for 女. The 男 value stays unpinned here, so I should not assume what it is.